The points detail screen needs its listeners, which live outside the activity, to be able to read the total record count and to trigger a fresh points request. Each screen should also have its own click debouncing, as other vip screens now do. The presenter import currently points at an outdated package.

MyPointsDetailActivity extends BaseActivity<PointsPresenter>. It holds a `total` field and a `requestPoints()` method, but the refresh and load-more listeners in app.vip.listener live in their own classes. They probably need that count to decide whether more pages remain, and they need a way to start a reload. Making the field and method public would widen the class surface more than necessary. So I am following the pattern EditAddressActivity and TaskActivity use: static accessors that take the activity, `getTotalCount` and `loadPointDetail`. I am also adding a per-instance `clickFilter`, so click handlers can debounce repeated taps.

The PointsPresenter import moves to app.presenter.contract. I still need to confirm the class really lives there and that its type parameters still match.

A test should check two things. First, `getTotalCount` returns whatever `total` currently holds. Second, `loadPointDetail` issues exactly one points request. The listeners should then call these helpers.